The contact list adapter, which shows each contact with a checkbox, a formatted phone number and an avatar, still loads avatars through calls whose names say nothing: an options builder with one-letter fields, a loader fetched by a one-letter method, and a listener callback named `d`. The phone-parsing result has an equally unclear type. Other screens are moving to the image library's own public API. This adapter should follow, so it reads the same as they do and is easy to maintain. Caching, placeholders, avatar rounding and phone formatting must behave exactly as they do today.

Right now `getView` gets a loader from `s2.d_2.f()` and fills an `s2.c.a_2` builder by setting raw fields. It sets `i` to true, `h` to false, and both `b` and `c` to `ic_profile_placeholder_icon`. It then passes `new s2.c(optionsBuilder)` and an `ImageLoadListener` to `imageLoader.d(...)`. The listener overrides `d(String, View, Bitmap)`, calls super, and sets a rounded-rect drawable. The phone block keeps the result of `AppUtils.parsePhoneNumber` in a `k0.b_2`.

Because none of these names says what it does, I can only be sure of the mapping by checking it against the sibling screens being converted alongside this one. In the session view, the same fields become `cacheOnDisk(true)`, `cacheInMemory(false)`, `showImageForEmptyUri`, `showImageOnFail`, and `showImageOnLoading` for `a`. So here I get disk caching on, memory caching off, and the placeholder for an empty URI and for a failed load. I deliberately add no loading placeholder, because this adapter never set `a`. I could wrap the old calls in better-named helpers, but the other screens already call `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `build()` and `displayImage` directly. Matching them is simpler and keeps the code base consistent.

The listener override has to become `onLoadingComplete`. That only compiles if `ImageScaleListener` exposes that name, and the other converted listeners suggest it probably does. I still want to confirm it, because a name mismatch would quietly stop avatars being rounded, or fail to compile because of the `@Override`. For the phone number, I'll type the result as androidx `Pair`. The code reads `info.a` and `info.b` with a `(String)` cast, so I need to check that `parsePhoneNumber` really returns this type and that those accessors still resolve.

Edge cases I care about: a contact with no avatar URL must still show the placeholder, and a failed download must fall back to it as well. Inside the listener's try block, a null bitmap must not crash the row. A test should check the built options: disk cache true, memory cache false, and the placeholder for both empty URI and failure. It should also check that a completed load leaves a rounded drawable on the icon view, and that a contact with a phone still shows "+code formatted-number" unchanged.